When the city check succeeds, the screen should simply close its loading dialog. Today the success handler also forces the response payload into a JSON object it never reads. If the server returns some other shape, a successful check can crash the app.

In `CityJudgeSubscriber.onSuccess`, the code calls `fragment.dismissDialog()` and then does `val jsonData = data as JsonObject?`. The variable is never read, and its own comment admits the payload is unused. The cast is not harmless, though. Kotlin's `as JsonObject?` lets null through, but it throws a ClassCastException for any non-null value that is not a Gson `JsonObject`. So a successful response whose data is a string, a map or some other parsed type would crash right after the dialog closes. The payload type is decided by the request layer elsewhere, which probably changes along with this and still needs a look.

I considered switching to a safe cast, `as?`, but the value is still never used. The cleaner fix is to drop the line and the now-unused Gson import, and keep a short comment saying success only closes the dialog. A test should pin down that `onSuccess` with null, a `JsonObject`, or an unrelated object all dismiss the dialog without throwing.